The shared list adapter behind the education, project, work experience, skill and language screens is named MultiTypeAdapter2. That name says nothing about its job and suggests a numbered copy of some other adapter. The adapter should have a name that reflects its role, which is rendering the form rows for each resume section. Every screen and every doc comment should refer to it consistently. Behaviour must not change. The only goal is clearer code for anyone maintaining these screens.

The Education fragment keeps a field of type MultiTypeAdapter2. It builds one in both onCreate branches. The first branch seeds a sample EducationInformation and increments AppState.educationCount. The second reuses the existing list. In both cases the fragment passes the list and itself as listener, sets the result on eduItemList and stores it in adapter. I want to give the adapter a descriptive name, SectionFormAdapter. I am choosing a plain rename over a wrapper or subclass, because a wrapper would leave two names for one thing. The constructor arguments, the setAdapter calls and the field assignments all stay the same. Only the type changes.

The rename spreads beyond this file. Project, WorkExperience and AdditionalInformation all declare or construct the adapter and need the same change, including the skill and language adapters. The marker interfaces' doc comments name the adapter, so I'm updating those too. The project row holder reads oddly next to the new name, so it becomes ProjectFormHolder and its comment changes with it. The adapter class itself also has to be renamed. Any other references, such as calls to ProjectBindingHolder elsewhere, still need a search. The local variable names multiTypeAdapter and multiTypeAdapter2 here can stay as they are. There is no behaviour to test. The check is that the build compiles and that each screen still shows its seeded or saved entries.